The company chain chooser panel no longer fits the current search input and the base list fragment it builds on. It still uses setter-style calls for the search field's filters and its filter and clear tap handlers. It overrides the background colour and onCreateView in shapes the base class probably no longer declares. The panel should build again against these APIs and behave exactly as before. Tapping the city name opens city selection, the clear button empties the search and hides the keyboard, the selected city shows as the only filter, and the stub falls back to the default.

Right now the fragment talks to its SearchInput toolbar through methods: setFilters(listOf(name)) in changeCityName, setFiltersTapCallback { presenter.onCityNameClick() }, and setClearTapCallback with a lambda that calls clearSearch() and hideKeyboard(). It overrides viewBackgroundColor as a property getter that resolves obnera_design_backgroundColor. It declares onCreateView as returning a non-null View. The likely cause of the breakage is that SearchInput now exposes filters, filtersTapCallback and clearTapCallback as properties. Those properties are typed as named callback interfaces rather than Kotlin function types, so the old setters and bare lambdas probably no longer resolve. On the base class side, the background colour is now probably an overridable function, getViewBackgroundColor(), and onCreateView is declared with a nullable return, so the overrides have to match.

I keep the behaviour identical and only change the shapes. The filters become a plain assignment of the same single-element list. The two tap handlers become assignments of SearchInputFiltersTapCallback and SearchInputClearTapCallback instances, built with SAM-constructor syntax around the same bodies. The colour turns into an expression-bodied getViewBackgroundColor() with the same attribute lookup. I could wrap the toolbar or keep local extension setters to preserve the old call style. That would only hide the API shift and add indirection for no benefit, so I use the properties directly.

While I am here, createEmptyViewContent reads presenter.getStubContent(msgResId) ?: return super.createEmptyViewContent(msgResId) inside an expression body. The return is legal but pointless, so I turn it into a plain elvis fallback. The result stays the same: the presenter's stub when it gives one, the default otherwise. The injected setAdapter is internal, and I pin its JVM name explicitly with @JvmName. The chosen name's form is unusual. The intent is probably to keep the member name that generated injection code calls stable, so that needs a check against the generated injector. The adapter still reads the presenter during injection, so the order of presenter creation before inject() must not move.

Edge cases are few. The clear callback must still do both steps, clearSearch() then hideKeyboard(). The focus listener must still stop the recycler's scroll, and the text-changed callback must still feed presenter.onSearchQueryChanged. Saved state must still be parsed before super.onCreateView so the list builds from restored presenter state. Making the return type nullable does not change that order. The two new imports have to resolve from the searchinput api package. Other subclasses of the same base fragment probably need the same background-colour and onCreateView adjustments, so those are worth a look.

A test should pin down a few things. Tapping the filter chip calls onCityNameClick. Tapping clear empties the query and hides the keyboard. changeCityName leaves exactly one filter equal to the city name. When getStubContent returns null, the base stub content comes back. The panel background should resolve to the obnera background colour attribute.